The chat screen's UI models use field names that say one thing and hold another. The top bar's `imageUrl` holds the title line and `profileId` holds the online text. The messages' `text` flag means a page is loading. Several `hasUnreadMessages` fields hold the server's explanatory text, and `yourCoinBalance` holds the chat's coin price. The rendering is correct today only because each reader knows the mapping. The KDoc has to explain every field. I want each field named for what it holds, so the screen and the transformer read plainly and a wrong field is hard to pick by accident. Behaviour must not change.

The values themselves are right. ChatScreen shows `details.topBar.imageUrl` as the one-line title and `profileId` as the small second line. `ChatState.ReadOnly` passes `removeChatAvailable` into Notice. The closed states pass `hasUnreadMessages` into Closed or into a Text. The coin price string is built from `yourCoinBalance` and `memberCoinBalance`. In Messages, the boolean `data.text` decides two things: whether the "no messages" placeholder appears when the count is zero, and whether a spinner item sits at the end of the list. The KDoc on each data class exists only to translate these names. For example, it says "[yourCoinBalance] is the price" and "[text] is true while a page loads".

The cause is plain naming, not logic. So I rename the fields to match their content: `title`, `onlineText`, `avatarUrl`, `isLoading`, `message`, `coinsPrice`, and for the gift state `giftPrice` and `avatarUrl`. I could instead keep the names and lean harder on comments, but the comments are already there and the code still misleads at every call site. Renaming lets the compiler find every reader. Moving values between fields to fit the old names would be wrong, because it would flip meanings everywhere else.

The renames cover ChatTopBarData, MessagesData, NeedAbonementOrCoinsUiData, the ChatState variants ReadOnly, ClosedRequiredSubscription and ClosedFilterAbilitySendGift, and the nested OnlySuggestSendDetailsData. ViewModelTransformer builds these with named arguments, so its `text =`, `hasUnreadMessages =`, `removeChatAvailable =` and `yourCoinBalance =` assignments change with them. The sources stay the same: `state.chatHistory.isLoading`, `state.restriction.message` and `state.restriction.coinsPrice`. Anything else that reads `chatName`, `messagesFilterName` or `abonementTitle` needs a look and its own update. The gift flow probably reads the price and the photo. The top bar's avatar rendering probably reads the address.

Positional arguments are where a rename can hide a mistake. Closed takes its arguments by position. In ClosedRequiredSubscription the message goes second with an empty string third. In ClosedFilterAbilitySendGift the nickname goes second and the message third. I keep that order exactly and change only the property read. Named arguments on Closed would be clearer, but that is a separate change. The coins string resource keeps its argument order, price first and member balance second, and only the name of the first argument changes. In the gift state, `giftPrice` keeps type Int and `avatarUrl` keeps type String, so no conversions appear.

For Messages, the loading condition keeps its exact shape. With zero messages and no loading, the placeholder shows and the function returns. While loading, the spinner item is appended even when the list is empty. Only the name read changes, from `text` to `isLoading`. The default of false on MessagesData stays, so callers that omit it behave as before. `canSpendCoins` is still computed from `state.coinBalance >= state.restriction.coinsPrice`, so its comparison is untouched.

A transformer test should pin the mapping. For each restriction, `message` should carry `state.restriction.message`. For ChatForCoins, `coinsPrice` should equal the restriction's price and `memberCoinBalance` the user's balance. `isLoading` should mirror `chatHistory.isLoading` in the FullAccess, ReadOnly and ReadOnlyWithBuySubscription states. A UI test on Messages should check both cases. With an empty map and `isLoading` false, the "no messages" text appears. With an empty map and `isLoading` true, the spinner appears instead. A top bar test should check that the title line and the online line render in the same order as before.